The setters on PropertyGetRequest take parameters with an odd "2" suffix (callingPkgName2, operator2, and so on) that make the API and generated docs confusing. Parameter names should match the fields they set so the class reads cleanly, consistent with related request and proxy classes.

Each setter in PropertyGetRequest, namely setCallingPkgName, setOperator, setGetPropertyConfig and setServiceIdToPropertyIds, assigns a parameter whose name is the field name plus a trailing "2". The suffix carries no meaning. It is unclear why it is there, and it makes the signatures look broken. I'll rename each parameter to exactly the field name. Since every assignment already goes through this.field, shadowing causes no problem and behaviour is unchanged. The same pattern appears in the ProxyRegisterRequest constructor (para2, callback2) and in the Proxy2 constructor in IServiceProvider (remote2), so I'll clean those up at the same time for consistency.

Renaming a Java parameter does not affect callers or binary compatibility, so no call sites need to change. I still need to check that each body keeps the this. qualifier, because otherwise the field would be assigned to itself. The Parcel read/write code stays as it is. A simple test would set each value and confirm the getter or parcel round-trip returns it, which would catch a missing this.